The zoomable online video player activity is hard to read and triggers many IDE and lint warnings. Its arithmetic is full of casts that do nothing, it boxes values by hand before formatting strings, it builds a simple exception message piece by piece, and it calls getters whose results are thrown away. This noise hides the real logic: surface sizing, zoom, seeking and the time display. I want the class cleaned up so the intent is obvious. Every behaviour must stay exactly the same: the same sizes, the same formatted text, the same seek positions and the same timings.

The activity does its sizing and formatting with explicit widening everywhere. It writes `Math.round((float) this.screenWidth)` and `Math.round((float) (this.screenWidth * this.height / this.width))`. It calls `decimalFormat.format((double) speed)` on float fields. It passes `new Object[]{Long.valueOf(...)}` to `String.format` and `Integer.valueOf(1)` to `removeCallbacks`. It uses `(long) i` for `player.seekTo` and `(long) 1000` for `postDelayed`. In the pinch handler it casts `zoomSlider.getProgress()` to float before adding `scaleFactor * 30.0f`. None of these changes which overload is picked or what value comes out. Each only repeats what the compiler already does.

There are also three calls with no effect. `motionEvent.getActionIndex()` in the touch handler and `vScrollView.getScrollY()` / `hScrollView.getScrollX()` in `ScrollHideListener.onScrollChanged` are evaluated and their results dropped. They are plain getters, so removing them changes nothing. The unsupported-type branch builds its `IllegalStateException` message with a `StringBuilder`. A single string concatenation gives the identical text, "Unsupported type: " followed by the type.

The one thing I have to get right is overload resolution, since dropping a cast could quietly change which method runs. `Math.round` on an int expression still picks `round(float)`, because int-to-float is a widening conversion and float is more specific than double. So `Math.round(this.screenWidth * this.height / this.width)` still does the integer division first and rounds the truncated result. The comments about 1080 × 607 and 658.125 being truncated stay true, as long as `screenWidth`, `height` and `width` are ints, which the comments suggest. I'll confirm the field types before touching these. `DecimalFormat.format` given a float widens to `format(double)`, so the "#.#" output is unchanged. Varargs autoboxing of the `long` results from `TimeUnit` produces the same `Long` arguments for "%02d:%02d:%02d". `removeCallbacks(runnable, 1)` autoboxes to the same `Integer` token. For `player.seekTo(i)`, I still need to check that the player has no single-argument `int` overload. If it only has `seekTo(long)` plus a two-argument form, widening picks the same method. `postDelayed(this, 1000)` widens to long. In the pinch code, int plus float is still float arithmetic before the `(int)` cast, so 131.5 still becomes 131.

I'm not rewriting the arithmetic itself, for example to get true rounding instead of truncation. That would change surface sizes and scroll offsets, which is out of scope here. The precedence in `vScrollView.getMaxScrollAmount() / 2 - vScrollView.getScrollBarSize()` is the same without the extra parentheses. The API 16 guard around it stays as it is.

Nothing outside this class needs to change. Every edit is local and adds no members or imports. The `Locale`, `TimeUnit` and `DecimalFormat` imports stay in use. If `StringBuilder` was referenced only here, nothing needs removing because it lives in `java.lang`.

Since the aim is zero behaviour change, a test should pin down observable outputs before and after. It should check the speed and pitch labels after each ±0.1 step, formatted with "#.#". It should check the duration and position strings for values around hour and minute boundaries. It should check the fixed surface size for a 1920 × 1080 video on 1080 px and 1170 px wide screens, and again at zoom progress 920. It should also check that seeking from the duration slider lands on the same millisecond position.